The delivery grade and screen state models have been reworked, and the delivery-type change screen's view model no longer matches them. Update the view model so it builds again and behaves as before: the autofill loading state must still be stored in screen state, and every delivery grade must still get the current cart total as its price, so users keep seeing correct delivery options.

Today ChangeDeliveryTypeVm writes the autofill result into a state field called autoFillState, and on success it also takes the address from it. In updateCartPrice it reads source.grades and copies each grade with minimalOrderPrice set to the cart's actualPriceAsLong. The reworked models probably rename the state field to autoFillLoadingState. The grades collection on DeliveryGradesInfoUi becomes gradesUi, and its elements are probably the DeliveryGrade2 type. A plain data-class copy with a named field may no longer fit that type, so I build each grade through DeliveryGrade2.copyDefault, passing the source grade, the price and the other positional values it expects.

The risky part is the positional call. I need to confirm that the price goes into the parameter that plays the old minimalOrderPrice role. I also need to check what the fixed 0L values, false, 29 and null set, and whether they overwrite values that the source grade used to keep through copy. The existing comment says a total of 1500 sets all grades to 1500, so a test should pin that down: with that cart total, every returned grade carries it as the price and the other grade data is kept. A second test should check that an autofill Success updates deliveryAddress, while other states keep the current address.